This file imports IPCamApplication and DeviceUpdateManager from the com.arcsoft.privarex package, but those classes live under com.arcsoft.closeli. The imports do not resolve, so the file fails to compile. The references need to point at where the classes are actually declared.

The file imports IPCamApplication and DeviceUpdateManager from com.arcsoft.privarex. Another file in this set already takes both classes from com.arcsoft.closeli, and a second one moves its own DeviceUpdateManager import from privarex to closeli. So these two classes belong to the closeli package, and the imports here point at names that do not exist.

The fix is to change only those two imports to com.arcsoft.closeli. The rest should stay on privarex: R, DeviceEventDispatcher, the viewholder type wildcard, isCloudFree and EncryptPreference. The code base is split between the two packages class by class, so a blanket rename would break other references. The usages of these classes in the body probably need no edits, since only the package changes. Files not covered here may have the same kind of mismatch and still need a check. Compiling the module is the real test, and a test that touches DeviceUpdateManager through this file would confirm it resolves.